The coroutine lambda classes, FlowCollectLambda among them, do not fit the standard library's `kotlin.coroutines.jvm.internal.SuspendLambda` contract. So they cannot run as real suspend lambdas driven by the coroutine machinery. They should extend that base class and resume correctly with both successful and failed results.

Today FlowCollectLambda overrides `invokeSuspend(result: Any?)` and treats `result` as the raw resumption value, handing it to its own failure checks. The standard `SuspendLambda` declares `invokeSuspend` with a `Result<Any?>` parameter, so the current override cannot bind to it. That base class is internal to the library, so I have to import it under the existing `SuspendLambdaBase` alias and suppress the visibility and exposed-superclass diagnostics for the file. I keep the alias so the class header stays untouched.

I change the override to take `Result<Any?>` and unwrap it at once through the internal `value` field into the same `result` local. That leaves the body unchanged. A failed result unwraps to its failure object, which the existing throw-on-failure checks should still recognise. That needs a look.

Other code probably still calls `invokeSuspend(Unit)`, as the sibling classes do. Rather than editing each call site, I add a private `Unit` overload that forwards `Result.success(Unit)`.

The same edit goes into every sibling lambda class. Tests should pin down three things: a first invoke with Unit starts the body, a resume with a failure rethrows, and `COROUTINE_SUSPENDED` still propagates.